On the renewal status screen, the label and buttons for a submitted renewal request come from the wrong place. A pending request (processStatus "0") shows correctly as awaiting review, with cancel available. For every other outcome, such as succeeded, rejected, cancelled, approved or signed, the screen reflects the check-in record's status rather than the renewal request's own processStatus. A tenant can therefore see a label that does not match their renewal, or miss the contract button when the renewal has been approved. The screen should follow the renewal's own status throughout.

In the message handler, when the renewal request loads (msg.arg1==1), the code stores the result in `entity` and checks `entity.getProcessStatus()` only for "0". Every later branch, "1" through "6", compares `signInEntity.getStatus()` instead. That status belongs to the check-in or contract, not the renewal. Once a renewal leaves the pending state, the label, the cancel button and the contract button (`fragment_renew_two_bnt`) all follow a field unrelated to the renewal. The comment above the chain even says the label comes from signInEntity, so the mistake has been written into the description too. The fix is to read `entity.getProcessStatus()` in every branch and correct the comment to say so.

I keep the chain's shape and its strings exactly as they are. Labels stay the same for each code. Only "5" (审核通过) shows the contract button, and "6" hides it. An unlisted value still leaves the label and buttons untouched, which the comment also states. I could have switched on the value once instead of calling the getter repeatedly. However, matching the existing "0" branch keeps the change small and readable. One edge case is a null processStatus: the "0" check would already throw on it, and I am not changing that behaviour here.

A test should load a renewal whose processStatus differs from the check-in status, for example processStatus "5" with a check-in status "1". It should then assert that the label reads 审核通过, that cancel is hidden and that the contract button is visible. It should also check "6" (已签约, button hidden) and "0" (待审核, cancel shown). The rent fragment's status handling changes alongside this, but it is separate work.